The video list adapter carries noise that makes it harder to read and keeps lint warnings alive. Inside the thumbnail-loading task, the nested container type is spelled with the full outer class prefix everywhere, even though the task already lives in that outer class. The size label is filled by joining an empty string to a value that is already text. The same empty-string join shows up in the related-videos adapter. I want both adapters tidied so they read cleanly, with no change to what users see.

Today AsyncLoadThumbs, an inner class of SRK_VideosAdapter, writes SRK_VideosAdapter.VideoAndView in its generic parameters. It does the same in the doInBackground and onPostExecute signatures and in the local container variable. Because the task is declared inside SRK_VideosAdapter, the simple name VideoAndView already resolves to the same nested type. Dropping the prefix changes no type or behaviour. The generic arguments and the overridden method signatures still line up, so @Override and @SafeVarargs stay valid.

The size label is set with "" + video.getSizeReadable(). That concatenation is a leftover habit for forcing a String, but getSizeReadable probably already returns a String or some CharSequence. setText can take it directly. One edge case needs checking. If getSizeReadable returns something other than a CharSequence, such as a long, or a nullable value, the concatenation was doing real work. A bare int would even pick the resource-id overload of setText. So I confirm the return type before I simplify the call. The same applies to modifiedFileSize in SRK_AdapterRelated, which should be a String for its setText call to keep rendering text.

I leave the rest of the binding logic alone. That covers the MediaMetadataRetriever duration handling and the isCancelled guard in onPostExecute. There is no behaviour here for a unit test to pin down beyond a clean compile. A quick manual check that the size and duration labels still show correctly on recycled rows is enough.